Selecting an admin in the login dialog should load that admin's record in the background and hand it back to the dialog. This task still uses the dialog's old member names, so it no longer lines up with the dialog and the admin's details are not delivered.

Right now the task builds a Handler on the dialog's mainLooper. It queries the admin row for position through callback.queryAdmin on the worker thread and puts it in a Bundle under "admin". The handler then stores the array in the dialog's fields. The dialog, like the other tasks being touched alongside this one, is moving to new names. Its looper is mLooper, the stored array is dialogElements, and the lookup goes through shopDb.getAdminRecord. I only point the same flow at those names. I don't change the threading or the message shape. The query stays off the looper thread and only the assignment happens on it.

Edge cases: if getAdminRecord returns null, putStringArray stores null and getStringArray hands it back, so dialogElements ends up null, the same as before. Whatever reads dialogElements probably still needs a look to be sure it copes with that. A test should pin down three things. First, after the message is handled, dialogElements equals getAdminRecord(position) for the given position. Second, the assignment runs on mLooper's thread. Third, the "admin" key matches on both sides.